The binding class for the company detail header hardcodes 133 as the id of its viewModel variable. If the data-binding id table is renumbered, setViewModel and setVariable stop matching callers, and the header no longer binds or notifies correctly. The id should follow the generated table.

Right now setVariable in ListItemHeaderCompanyBinding matches on the integer 133 and casts the argument to CompanyDetailHeaderViewModel. setViewModel then marks dirty flag 0x1 and calls notifyPropertyChanged(133). The comment next to the case says this id must match the one sent by notifyPropertyChanged. Both sides being literals keeps them consistent with each other, but it silently breaks as soon as the BR table assigns viewModel a different number. Callers that pass BR.viewModel would then get false back, and observers would hear the wrong id.

I'll import com.quaravo.app.BR and use BR.viewModel in both places. A BR field is a compile-time constant, so it is still legal as a switch case label. The sibling header, dashboard and search bindings get the same treatment. Where they compare against a literal 0 in onChangeViewModel, BR._all is the counterpart, though this class probably has no such branch to touch. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.